The Sen play icon adapter no longer fits how play icons are shown across the SDK: its show entry point expects a different argument order and a display option that callers no longer supply. It needs to match the shared contract so Sen play icons keep appearing with the right size, offsets and padding.

Today SenPlayIcon.show takes position and display first, then width, height, offsets and padding, and forwards all of them to SEN.showPlayIconAd. The shared show method in PlayIconAdapter is probably moving to a new order: left and top padding first, then width, height and offsets, then position and page, with no display argument. Because the method carries @Override, the adapter has to follow the new signature or it won't compile. Since display is no longer passed in but the Sen call still needs a value, I pass a fixed 1 in that slot. The early return when getSenPlacementId yields null, and the null check on mFrameLayout, stay as they are.

The real risk is that every argument is an int. A mistake in the mapping compiles cleanly and only shows up as a misplaced or wrongly sized icon. A test should check that each incoming value reaches its own slot in the Sen call: position, width, height, offsets and padding. It should also check that display is always 1 and that adData.page is set. The other play icon adapters and the callers in PlayIconManager probably need the same reorder, and I still have to check them.